The shared typography tokens are being reshaped so that entries like `initials` and `sectionLabel` are no longer plain text styles. The avatar initials and the uppercase section label need to keep rendering with exactly the same styles as today.

Right now `Avatar` hands `AppTypography.initials` straight to `copy`, overriding the font size to `inner.value * 0.36f` in sp. `UpperCaseLabel` passes `AppTypography.sectionLabel` directly as the `Text` style. Once each typography entry becomes a wrapper around the actual style, neither call compiles: `Text` expects a `TextStyle`, and the `copy` would probably no longer mean the same thing on the wrapper. So at both sites I reach through the wrapper to the underlying style first.

I could add a `Text` overload or an extension that accepts the wrapper. But Kotlin has no implicit conversion, and unwrapping explicitly at each use is the smallest and clearest fix. For the initials, the unwrap has to come before the `copy`, so the 0.36 scaling still applies to a real style. Colours and the uppercase conversion stay as they are. Every other `AppTypography` call site in the project probably needs the same treatment. A test should pin down that the initials' font size is still 0.36 of the inner size, and that the section label keeps its style and uppercasing.